The field names in WallpaperActivity say nothing about what the fields hold. Names like tulsaKey, firstKey, meetupKey, meritKey, nevadaValue, expectedNevada, programValue, weekdayValue and tailoredValue hide whether a field is an ad placement identifier or a value written into the shared "nevada" state. Other activities and AdManager are moving to role-based names for the same preference values. WallpaperActivity should match them so readers can follow one value across files. Behaviour must not change: the same preference keys are read and written, and the ad checks work exactly as before.

WallpaperActivity reads a run of strings from prefs in onCreate: "compete", "tulsa", "olympia", "striving", "burst", "merit", "lives", "websphere", "hast", "provincial", "program", "redhat", "irvine", "purpose" and others. Some of these then serve as ad placement tags. They go to AdManager.getDailyClickCount, getDailyShowCount, shouldShowInterstitial, loadInterstitial, loadInterstitialAlt and showAd, and they make up the "niral" + key slot entries. Others are only ever written into, or compared against, the "nevada" preference, which seems to track what the app is currently doing. The current names mix the preference key ("tulsaKey", "meritKey"), unrelated words ("weekdayValue", "nevadaValue") and misleading ones ("expectedNevada"). Telling the two groups apart means tracing every use.

The other activities settle the vocabulary. mankind reads "burst" into resultPlacement, "merit" into resultPlacementAlt, "provincial" into resultState and "redhat" into countdownState. wilkins uses moreAppsPlacement for "websphere" and moreAppsState for "lives". AdManager's showLoadedAd names the "program" value adShowingState. I follow the same rule: a field that is passed to AdManager as a tag becomes somethingPlacement, and a field written to or compared with "nevada" becomes somethingState. That gives startPlacement for "olympia", since it drives the first interstitial load; galleryPlacement for "striving"; competePlacement and tulsaPlacement; and hastPlacement. "irvine" is written to "nevada" in onCreate, so it becomes galleryState. "purpose" is compared with "nevada" in onResume, so it becomes purposeState. Where I do not know the screen's role, I keep the preference word and add the suffix, as with tulsaPlacement and hastPlacement, rather than make up a meaning.

I could instead rename to the raw preference keys, the way the other files used to. That keeps the link to storage but says nothing about the field's role. The other files have already left that style behind. Matching them lets a reader search one name such as resultPlacement across activities. The preference key strings themselves stay exactly as they are, because changing them would orphan values already stored on devices.

Two of the fields are declared near the bottom of the class, tailoredValue and galleryKey, apart from the main block. Those declarations have to be renamed too, or the code will not compile. galleryKey is used in several places: the load in the second promotion block, the showAd path, and the onResume reload that compares against AdManager.adTagAlt. Every one of them must switch together. Any use of these fields elsewhere in the file still needs a check. The compiler will flag a missed reference, but it will not flag a swap between two String fields, so I map each assignment by its preference key, not by position.

The onResume branch for resumeCount == 2 contains an equals call on countdownState whose result is discarded. I only rename it here. Changing logic is out of scope for this work.

For verification, the behaviour to pin down is unchanged preference I/O. After onCreate, "nevada" holds the "irvine" value, and "niral" entries exist under the same eight tag strings as before. The interstitial calls receive the "olympia" and "striving" values as their tags. The onResume reload still fires when adTagAlt differs from the "striving" value. A test that seeds prefs with distinct strings per key and asserts these writes and AdManager arguments would catch any crossed rename.